When the repeater discovery dialog is open and the app goes to the background and comes back, discovery is started on the hub all over again, even though it is already running or has already finished. Instead, the dialog should carry on from where it was: keep showing progress if discovery is still going, or show the finished state again if it has ended. Separately, when discovery finishes after repeaters were found, the dialog tells the user that no repeaters were found, which is wrong. It should show how many were found and only say none when the count is zero.

Right now onResume calls startDiscovery unconditionally, and the code comment says so outright. startDiscovery asks the hub to begin discovery and, three seconds after the reply, hands over to pollDiscovery. That means any pause and resume, such as switching apps or turning the screen off, sends a fresh start request to the hub and restarts the whole sequence. The second problem is in showNoRepeatersFound, which runs at every end of polling. It always replaces the content and title with the "no repeaters" strings, so the running count that pollDiscovery has been writing into the content is overwritten with a false message.

I want to keep one fragment-level flag that records whether startDiscovery has already been called, and use it in onResume. On the first resume I set it and start discovery as before. On a later resume, if discoveryRunning is still true, I call pollDiscovery again. Polling is probably tied to the fragment lifecycle, so the pause has likely ended it, and resuming the poll is what keeps the dialog updating without asking the hub to start again. If discovery is no longer running, I call showNoRepeatersFound to redraw the done state. A resume that lands in the done state does not refetch the repeater list; that refetch stays tied to polling completing normally. I considered checking discoveryRunning alone, but it cannot tell "never started" apart from "already finished", so a separate flag is needed.

For the message, pollDiscovery will also store the latest repeater-id count in a field whenever it builds its progress text. showNoRepeatersFound then branches on that count. At zero it shows the no-repeaters content and title as it does today. Otherwise it sets the content to the discovered_x_repeaters string with the count and leaves the title as it is. The button relabel and the hidden spinner stay the same on both paths. One edge case needs a look: neither new field is saved in instance state, so if the fragment is recreated on a configuration change it will probably start discovery again. I also need to confirm which flag showNoRepeatersFound clears, because if it resets discoveryRunning when the pause ends polling, the resume would show the done state rather than poll.

Tests should check that startDiscovery runs only once across several resumes, and that a resume while discovery is running polls again without a new start request. They should check that a resume after completion shows the done state with no new discovery. Finally, the done state should show the found count when it is non-zero and the no-repeaters title and text when it is zero.